The show details screen no longer lines up with the rest of the app after the move of shared base classes and adapters. The details view still imports its base fragment from the old package. It passes season data with a list type that the season adapter no longer accepts. The season adapter now expects its host to supply the poster palette and the set of magnet listeners, and the details view does not do that. The details view also has no way to fill the related-shows list. The screen should build again, feed seasons and related shows into its lists, and let season rows reach the palette and listeners.

Right now ShowDetailsFragment2 extends BaseFragment imported from app.ui. It declares paletteTheme as a plain nullable var that stays null until both poster swatch lookups succeed. It keeps imdbContainer and imdb private. Its setSeasons takes a SortedMap of SortedMaps holding List<EztvTorrentModel>. The season adapter and the torrent list adapter have both moved to MutableList<EztvTorrentModel>. SeasonAdapter.Listener has grown a paletteTheme property and a detailListeners() function. So the details view no longer satisfies the contract it feeds, and its seasons call no longer matches the adapter's parameter type.

The smallest consistent fix is to follow the adapters rather than work around them. I change the setSeasons signature to MutableList so it forwards straight to seasonsAdapter.setSeasons without copying or casting. I turn paletteTheme into an override of the new listener property. Its meaning stays the same: null until colors are applied. I implement detailListeners() by returning the fragment's existing listeners set as Set<ShowDetailsView.MagnetListener>. The season rows then reach the same MagnetListeners that already get related-show taps, and I avoid keeping a second registry. I also switch the BaseFragment import to app.fragments. The host fragment now types its view as ShowDetailsFragment2 directly and has its own IMDb click path. So I drop private from imdbContainer and imdb, which it will probably need to reach.

Related shows have an adapter in this view, relatedShowsAdapter, but nothing outside can fill it. I add setRelatedShows(List<BrowseItem>), which hands the list to relatedShowsAdapter.setItems. Whether setItems replaces or appends, and how it handles an empty list, still needs a look in that adapter.

Other code must agree. ShowDetailsFragment needs to call the new setters with MutableList-typed seasons. Anything that builds those maps, probably the view model, has to produce mutable lists. Tests should check that setSeasons with an empty map leaves the adapter unchanged, since SeasonAdapter ignores empty input. They should check that detailListeners() reflects listeners registered on the view, that paletteTheme is null before any palette is applied, and that setRelatedShows fills the related list.